The concert play screen has no single place that holds the stream addresses for each playback rate. As a result, the state machine and the player cannot share them. Both should get the same activity-scoped address source, so rate switching stays consistent within one activity.

ConcertActivityComponent exposes activity-scoped objects such as the danmu controller, the danmu store and the video request URL builder. Nothing in it gives out the per-rate stream addresses. So any class that needs them probably either builds its own copy or passes them around by hand, and the state machine and the player can end up out of sync. I want one IVideoAddressController per activity. The module binds it in a @PreActivity @Provides method to a ConcertAddressController, the same pattern the module already uses for IDanMuController.

In the component I only need to add a provision method for the interface next to danMuStore(). That lets callers that get objects from the component directly reach the same scoped instance. ConcertAddressController probably needs an @Inject constructor for the binding to resolve; I still need to check that. A test should check that two lookups from one component return the same instance.